The random helpers in Randomization keep their intermediate values in boxed wrappers (Double, Integer) instead of primitives. Every call does needless autoboxing and unboxing. The locals also read as if they could be null, which they never should be. I want these helpers to work purely on primitives and to return exactly the same numbers they return today.

GetRandomIntNoNegative and GetRandomIntNegative each store the result of the matching double helper in a Double. They pass it to AdditionalFunctions.RoundOffAdvanced with 1L, cast the result to int, box that into an Integer, and unbox it again on return. GetRandomDoubleNoNegative computes Math.random() * (Minimum - Maximum) - Minimum into a Double, runs it through PositiveNegativeConversion and returns it. None of this needs an object, and boxing a double or int and unboxing it again loses nothing. Switching the locals to double and returning the cast directly therefore changes no values. It only removes allocations and the suggestion that the values might be null. I am not changing the arithmetic or the rounding call, including the range the comment describes.

The int methods could have kept a named local. That adds nothing once it is primitive, so I return the cast expression directly. I should check that GetRandomDoubleNegative and PositiveNegativeConversion probably return double, so nothing unboxes a wrapper that could be null. The public signatures stay the same, so callers need no change. Math.random cannot be seeded, so a test should pin properties rather than exact values. Over many calls with fixed bounds, the results should stay inside the same range as before, and the int variants should return whole values consistent with rounding the double result.